The journey API calls in the shared module depend on the DisplayFieldsUtil helper just to attach the X-CAMPAIGNS-WORKSPACE header. That helper has nothing to do with journeys, and the same coupling appears in the planner, WhatsApp, notes and common request code. We want this networking code free of that dependency. Every journey request should still send the workspace ID exactly as it does today. While we are here, deleteJourney, cloneJourney and checkJourneyMapping should declare what they actually return instead of a wildcard result type, so callers get a usable, typed result.

Right now JourneyApi builds each NetworkRequestData and then calls DisplayFieldsUtil.addHeader("X-CAMPAIGNS-WORKSPACE", workspaceId, requestData) before handing it to networkService.makeRequest. Some calls skip that and rely on getDefaultNetworkRequestData, which in turn calls DisplayFieldsUtil.setHeaderPair. So even the default request path leans on the display-fields helper. Its only job here is to put one header into the request, and NetworkRequestData already exposes properties that can be assigned directly, since the journey code already assigns params on it. The helper adds an import and a module dependency that this code doesn't need.

I'll assign the map directly, requestData.headers = mapOf("X-CAMPAIGNS-WORKSPACE" to workspaceId), in each method that used addHeader. That covers the first request in the file, the list request, the metrics request, the goal-achieved metrics request, the journey stats request and the settings request. Then I drop the import. getDefaultNetworkRequestData gets the same one-line treatment, so delete, clone and checkMapping keep getting the header from there without any change to their call sites. I could write a small local helper that wraps the assignment, but that would just recreate the indirection under another name. A single mapOf line is as readable as the helper call and matches what the WhatsApp and notes APIs are moving to.

The edge case I need to be careful about is that assignment replaces the map, while a method named addHeader probably merges into whatever is already there. For each request that uses addHeader I should confirm that nothing sets other headers on the same object beforehand. In the first request in the file, if requestData came from getDefaultNetworkRequestData, it already holds the workspace header, so overwriting with the same single entry is harmless. But I should check how that object is created to be sure nothing else is lost. It's also worth a look at whether the network layer adds its own common headers later or expects them on requestData. If it reads them from requestData, a plain assignment would drop them.

Alongside this, I'll tighten the return types. deleteJourney and cloneJourney currently return ApiResult<*, ZMAError>. Clone deserializes with Unit.serializer(), and delete probably does too, so ApiResult<Unit, ZMAError> is accurate. checkJourneyMapping should return ApiResult<JsonObject, ZMAError>, provided its request data is built with a JsonObject serializer, which I still need to confirm. If the serializers don't match the declared types, the compiler will tell me. Callers that currently cast or ignore the wildcard result need a look, because they can now use the typed value, and any unchecked cast becomes redundant.

Beyond this file, the same cleanup has to reach the other users of DisplayFieldsUtil. The common request helper is one. PlannerApi uses setHeaderPair and setParams. WhatsappCampaignsApi and NotesApi use createSingleEntryMap and appendBaseUrlPath, and the base URL building there becomes explicit appends of baseUrl, '/', the org or portal ID, and the path segment. Once nothing imports the helper, the build dependency on the display-fields module can probably go too. That should wait until a search confirms there are no remaining references.

A test should pin down that each JourneyApi request reaches makeRequest with headers containing exactly the X-CAMPAIGNS-WORKSPACE entry set to the given workspace ID. It should also check that the query params each method sets (such as the search string and the start and end dates) are unchanged. A fake NetworkService that captures the NetworkRequestData would let me assert on headers, params and method, for example Post for clone. Assertions that the typed results of delete, clone and checkMapping are still produced would cover the return-type change.